Registering the kiosk on the entry screen freezes the UI until the server answers. While the request is in flight the app cannot be used, and on a slow link this risks an "application not responding" dialog. The wake lock also has a gap. It is released every time the screen pauses but is never taken again when the screen comes back. After a resume, the display depends only on the window flag to stay on. Registration should stay responsive, and keeping the display awake should survive pause and resume.

Today the submit handler builds a DownloadFirstRun, calls execute with the "phone-amount" string and then immediately calls get(). That blocks the main thread until the background task finishes, which defeats the point of using an AsyncTask. It also forces the try/catch for InterruptedException and ExecutionException, and those only print a stack trace. The way to fix it is to stop waiting. I'll subclass DownloadFirstRun anonymously and move the existing handling into onPostExecute, calling super first so the base class keeps its own completion work. That handling is the log line, the "200" check, and otherwise clearing both fields and toasting the reply. onPostExecute already runs on the UI thread, so the view lookups and the Toast stay legal. Inside the anonymous class, `this` no longer refers to the activity, so the Toast needs FirstActivity.this. The ExecutionException import and the catch blocks go away. The same pattern is being applied in the other activities that call .get(), so all of them behave the same way.

I'm also making offlineimage an instance field instead of a static one. A static ImageView holds on to a destroyed activity's view hierarchy. Nothing else in this change should depend on it being static, but I should check any references to it through the class name.

For the wake lock, onPause releases it only when isHeld() is true. I'll add onResume, acquiring only when the lock is not already held. A first resume right after onCreate, which presumably already acquired it, then does not double-count a reference-counted lock.

A test should confirm three things. Submitting leaves the UI thread free. A non-"200" reply still clears both fields and shows the toast. The lock is held again after a pause and resume cycle.